The live feed screen code still goes through a set of helpers with unclear names, living in an unrelated vision-library package, to look up string resources, load a drawable painter, find the current ViewModelStoreOwner and resolve a view model. It also imports Unit, Failure, CreationExtras, Painter and BoxScopeInstance from app-local packages instead of the standard Kotlin and AndroidX types. That makes the screen hard to read and fragile to type against other modules. It should use the standard public Compose, Lifecycle and Kotlin APIs and types, with unchanged behavior.

Today SdpContinuationObserver resolves every piece of text through `i0_2.e($composer2, id)`. That covers the error view title, subtitle and retry label, the start-a-live tooltip, the top bar title, the empty-state title, body and action, and the reset-feed button label. The refresh icon comes from `n1_2.d(id, 6, $composer2)`. The view model path calls `ViewModelStoreOwners.current($composer2)` and then `ue_2.g(LiveFeedViewModel.class, current, null, dependencyScope, extras, $composer2)`. Nothing in those names says what they do. The reader has to know that they are string lookup, painter loading, the local store owner and view model creation. The imports for Unit, Failure, CreationExtras, Painter and BoxScopeInstance point at app-local packages. The same file already imports `CreationExtras.Empty`, `SizeKt` and `ComposeUiNode` from AndroidX, so the types are mixed.

The fix is to call the real APIs directly. Strings go through `StringResources_androidKt.stringResource(id, composer, 0)` and the icon through `PainterResources_androidKt.painterResource(id, composer, 6)`. The store owner comes from `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0)` and the view model from `ViewModelKt.viewModel(...)` with trailing changed and default flags of 0. The argument order differs from the helpers: the resource id comes first and the composer second. I have to move arguments rather than rename the call. For the painter I keep the `6` that the old call passed, now in the changed-flags slot. For the strings I pass 0, because the old calls passed no flags.

I write these as fully qualified calls rather than imports. That keeps the import list from growing with several `_androidKt` facades and probably avoids clashes with the app-local names still imported nearby. I could have wrapped the helpers behind nicer local names instead. That would still leave a second layer between this code and Compose, and the types would keep disagreeing with other modules that already expect `kotlin.Unit` and `androidx.lifecycle.viewmodel.CreationExtras`.

Behavior around the view model must stay the same. The null store owner check stays where it is, so with no owner the call still fails and nothing is composed. The extras still come from `getDefaultViewModelCreationExtras()` when the owner is a `HasDefaultViewModelProviderFactory`, and fall back to `Empty.INSTANCE` otherwise. The cast to `BaseScreenViewModel` after resolution stays unchanged. The remember and invalidation logic around each string also stays: the retry callback keyed on `($dirty & 0xe) == 4` and the dismiss callbacks keyed on `($dirty & 0x70) == 32`. Only the value producers change. `ya_2.e` for button sizes and the other imports from that package that this file still uses remain for now. Only `i0_2` and `ue_2` are dropped. I still need to check whether the `n1_2` import goes too once the painter call no longer needs it.

The same move has to happen elsewhere so the types line up across modules. TagsCategoryScreenKt switches to `Unit.INSTANCE`, `stringResource` and `LocalViewModelStoreOwner`. CyvaNorDetailsScreenKt and the `app.compose6` file move to `CompositionLocalMap`, `PaddingValues`, `State`, `ViewModelProvider.Factory` and the AndroidX `CreationExtras`. Any caller that passes a `Painter`, `CreationExtras` or `Unit` into this file has to agree on the new types, or it will fail to compile. That compile failure is the main thing to watch for.

For tests, the compile is the first check. Beyond that, a Compose UI test of the live feed should confirm what users see. The error, empty and tooltip states should show the expected resource strings. The top bar should show the live feed title. The reset button should render its label and icon. Tapping retry should still reach the paging items. A test with no ViewModelStoreOwner should confirm the screen still composes nothing rather than crashing differently.